The address-change hub screen has fallen behind the shared base classes and utilities it depends on. It still calls title setters on the base activity and a tag-sending helper under names that have since changed, and it declares its view-model delegate with a type that is being retired. It also spells out every trailing argument when building step items. The screen should build against the current APIs and keep working exactly as before: the same toolbar title, the same analytics tags when an address is or isn't present, and the same step list.

Right now `ChangeAddressFragment` reaches into several shared pieces by their old names. In `onViewCreated` it casts the activity to `BaseActivity` and calls `setTitleText` and `setTitleSpanned` with the `nouvelle_adresse_title_fragment` string. In the address block it calls `AppUtils2.sendTag` with `TagChangementAdressePostale`, once for `Hub_démarche_adresse_visible` when an address is shown and once for `Hub_démarche_sans_adresse` after hiding the layout with visibility 8. The `viewModelDelegate` field is typed explicitly as `ViewModelLazy`, and each `StepItem` is built with nine positional arguments ending in `null, false, false, 480`.

The need comes from work in neighbouring code. The base activity's title helpers now go by `setToolbarTitle` and `setStyledTitle`. The tag helper on `AppUtils2` is now `trackTag`, and `StepCallback` is moving to it as well. The `ViewModelLazy` type is being dropped from declarations: `ForeignAddressFragment` loses its import and lets the type of `createViewModelLazy` be inferred. Other fragments swap `o0()` for `requireContext()` and pick up renamed binding fields. This screen has to follow, or it will not compile once the old names are gone.

For the delegate, I could point the annotation at whatever type `createViewModelLazy` now returns. Letting Kotlin infer it is simpler and matches `ForeignAddressFragment`. The `viewModel` getter still reads `.value` and casts to `AddressWizardViewModel`, so nothing downstream cares about the declared type. Suppliers 0, 1 and 2 stay as they are, so the activity scoping described in the comment does not change. The title and tag calls are straight renames with the same arguments.

The `StepItem` calls carry the most risk. Cutting the trailing `null, false, false, 480` only preserves behaviour if the constructor's defaults for those parameters are exactly those values. I need to open `StepItem` and confirm this before relying on it. The number 480 in particular looks like a real setting and not a placeholder. The first five arguments stay the same: dependency satisfaction, step completion, the editable flag (false for the country step, true for `SAISIE_ADRESSE_COMPLETE`), the step type and the display label. I should also check for any other callers of `setTitleText`, `setTitleSpanned` and `sendTag` that this work has not reached yet. If I find any, the old names cannot be removed until those are updated.

A test should check that the toolbar shows the new-address title after the view is created. It should also check that exactly one hub tag is sent per branch: the visible-address tag when an address exists, and the no-address tag with the layout hidden when there is none. For the step list, the test should confirm that the country item and the full-address item keep their enabled, complete and editable flags. Ideally it also covers the fields now left to defaults, so a later change to `StepItem`'s defaults cannot quietly alter this screen.